Uploading vehicle documents on the add-vehicle screen is unreliable. Tapping upload a second time can send files left over from the earlier attempt. Some PDFs picked from USB drives or the document provider resolve to the wrong path or none at all. The app can crash when the camera permission dialog returns fewer results than expected, when a PDF path is still unset at logging time, or when a downloads ID cannot be parsed. When the FTP upload fails, the progress dialog stays on screen and the user gets no feedback. Failed uploads should never count as done, and the user should get a clear message.

Right now, when the user submits, the code adds mSelectedImagesArray, the PDF array and the camera image array into mSelectedFinalUploadArray. It never clears that list first, and it never resets mFile. On a retry, entries from the first attempt get uploaded again, and a stale mFile from the earlier try can satisfy the `mFile != null && !mFile.isEmpty()` check in onPostExecute. So I clear the list and set mFile to an empty string right before rebuilding them. That makes each submit start from a clean state.

There are a few crash paths. onRequestPermissionsResult reads grantResults[1] straight away, but the array can be shorter if the request is interrupted. Guarding with `grantResults.length > 1` sends that case to the existing "Permission Denied" toast, which is the right fallback. Log.e throws on a null message, and mFilePath is logged before it is assigned in both the multi-select and single-select PDF branches. Wrapping it in String.valueOf keeps the log and avoids the exception. In the downloads branch, `Long.valueOf(id)` sits outside the try. An id that isn't numeric (some providers hand back prefixed ids) therefore throws before any fallback runs. Moving the content URI construction inside the try lets the loop skip that prefix and go on.

Path resolution has two gaps. For a non-primary volume when IsUsbFlashDrivePresent is set, getPath currently returns the primary external storage directory plus split[1]. That points at the wrong volume. Building "/storage/" + type + "/" + split[1] uses the volume id the document URI actually carries. This is probably right for most removable media, but it still needs checking on a real device. In the media-documents branch, a "document" type leaves contentUri null. Mapping it to MediaStore.Files.getContentUri("external") lets the `_id=?` query find PDFs the picker reports that way. A cleaner option would be to copy the stream through ContentResolver instead of resolving a filesystem path. But the rest of the upload flow is built around paths handed to the FTP client, so I'm keeping the path-based approach.

In the FTP upload task, chkCount goes up after every file whether storeFile succeeded or not. Once it reaches count, the code treats the batch as complete. I'm making the increment conditional on result in both upload loops, image and PDF. That way a failed transfer never reaches `count == chkCount`, and isSuccessfull shouldn't get set on that path. uploadProgress then shows only real successes. I need to confirm that isSuccessfull is set only inside the `count == chkCount` block.

onPostExecute never dismisses pDialog, so after a failure the spinner hangs. I dismiss it whenever it is non-null and showing, and then branch. On success with a non-empty mFile it still calls getSaveInsuarnce. Otherwise it shows Common.showToast with "Upload failed, please try again." The success path may also dismiss the dialog somewhere else, so a double dismiss has to be harmless. The isShowing guard covers that.

Tests should cover these cases. Two submits in a row upload only the current selection. A partial FTP failure leaves chkCount below count and shows the failure toast with the dialog gone. A permission callback with a one-element grantResults shows the denial toast instead of crashing. A non-numeric downloads id falls through to later prefixes. A "document" media id and a removable-volume id each resolve to a usable path.